When an API request goes to a server on an explicit port, the response interceptor derives the wrong endpoint path, so the path handed to `checkAndLogin` starts with the port number and never matches. The path should come out the same whether or not the URL has a port.

Today `ActivityInterceptor` takes the host from `response.request().url().host()`. It then cuts the full request URL from just after that host plus one character, up to the `?` or the end. With a URL like host:port/task/adsReport.do?id=1, the host is followed by ":port", not "/". Skipping one character leaves "port/task/adsReport.do" instead of "task/adsReport.do", and `checkAndLogin` gets a path it can't recognise. The fix is to measure against the authority rather than the bare host. `url().url().getAuthority()` includes the port when one is written, so the character after it is the slash again.

A cleaner option would be to read the path straight from the request URL object instead of slicing strings. I'm keeping the existing substring logic so the change stays small and the encoding of the result doesn't shift. When no port is written, the authority is probably just the host, so that case should behave as before. This is worth confirming for default ports and for any user-info part. A test should pin down URLs with and without a port, and with and without a query, all giving "task/adsReport.do".